In the feedback screen, the requestPermission observable emits true when the user has revoked a requested permission, so callers go ahead as if access was granted. It should emit true only when every requested permission is granted, and false on revocation.

In FeedbackFragment, requestPermission wraps permissionController.requestPermission on the main thread. When it walks response.getRequestedPermissions() and finds one whose getRevoked() is true, it calls onPermissionRevoked for that name and then returns Observable.just(true). The leading comment even describes outcomes as ending in "a single false or true", which hides the inconsistency. A revoked permission is not a grant, so callers that gate work on this stream treat a refusal as success and probably carry on without the access they need.

The fix is to return Observable.just(false) in the revoked branch, keeping the onPermissionRevoked call so the user still sees that dialog for the first revoked entry only. I'll also correct both comments to state that every non-granted outcome ends in a single false. I'm not restructuring the loop; reporting only the first revoked permission stays as it is. Callers of requestPermission probably still need a look to confirm none relied on true after revocation. A test should feed a response with a revoked permission and assert exactly one false emission and one onPermissionRevoked call.